In the My Collections list, recycled rows sometimes show leftovers from the row that used the view before. A row without a teacher can show another teacher's avatar. An unlocked row can still show a download progress bar. A locked row can appear swiped open. Deleting the last item in a section also reports its removals to the adapter in an order that can confuse the list's animations. Every row should show only its own state, and deletions should animate cleanly.

The meditation row binding sets state only on some branches. When `teacher` is non-null it loads the avatar with `ProfilePhotoUtils.showCircleGuidedTeacherPhoto`, but when it is null it leaves `imageViewAuthorAvatar` alone, so the old image survives. In the unlocked branch the binding hides `imageViewItemLocked` and sets up `buttonAction`, yet it never touches `progressDownload`. That bar probably gets shown in the other branch, so it can carry over. Under `swipeLayout`, `close(false)` runs only inside `if (!locked)`. A locked row that reuses a layout another row left open stays open, and `setLockDrag(locked)` then stops the user from closing it.

The fix is to reset every view explicitly on each path. I clear the avatar with `setImageDrawable(null)` when there is no teacher. I hide `progressDownload` in the unlocked branch. I move `close(false)` above the `locked` check so it runs for every row, still without animation. I could reset everything at the top of bind instead, but setting each view in the branch that owns it matches how the binding is already written.

For deletion, when `dleteSection` exists I remove the header and the item, then call `notifyItemRemoved(position - 1)` followed by `notifyItemRemoved(position)`. After the first notification the item has shifted to `position - 1`, so the second call names the wrong index. Removing `position` first and then `position - 1` keeps both indices valid. The `notifyItemRangeChanged(position - 1, 2)` call stays as it is, and I update the comment to the new order.

Tests should bind a teacher-less row onto a view recycled from a row with a teacher, bind an unlocked row onto a view that was showing progress, and bind a locked row onto an open swipe layout. Each should show a clean state. A deletion test should check the order of the adapter notifications.